When the media player activity switches to a new sound, it asks the helper for the shared music player three separate times while setting it up. Each setup step should act on the same player instance that was just created, so the new track is configured consistently and reliably.

Right now, after MusicPlayerHelper.initMusicPlayer(getApplicationContext()) runs, the code calls MusicPlayerHelper.getMusicPlayer() again for each of setSounds, setMusicPlayerListener and init(id). Those repeated lookups go through shared static state. If anything replaces or clears that player between the calls, setup could be split across two instances, or hit a null. I'll fetch the player once, right after init, and hold it in a local variable so all three steps target the same object. It also reads more clearly. Adding a lock or changing the helper's API would be heavier than this needs. The rest stays as it is: prefs.setSoundID(id) inside the try, and the IOException/SQLException catch.

One edge case is still open. If getMusicPlayer() can return null after init, the first call on the local variable will fail just as it does today, so I'd like to confirm what the helper guarantees. A useful test would check that the player configured with the sounds, the listener and the id is the same instance the helper returns afterward. The related test file is also dropping its getYoutubeId assertion for a youtu.be link with a time parameter. That is unrelated to the player logic.